In the JD payment branch of MainActivity, the order id from getOrderIdByTime() is held in a variable called ratestr. The name wrongly suggests a rate string, and the statement ends with a stray double semicolon. It should read clearly as an order id so the payment path is easier to follow.

Right now getOrderIdByTime() returns an order id, which the comment describes as a 14-digit yyyyMMddHHmmss stamp plus 3 random digits. It is stored in ratestr and only logged with the "JD_Pay:" prefix. The name looks copied from code that handles rates, which misleads anyone reading the payment flow. The extra semicolon does no harm but is noise. I'll rename the local to orderId in both the assignment and the log call, and drop the second semicolon.

The log text stays the same, so anything that scrapes "JD_Pay:" lines sees nothing new. The variable is not passed to GooglePayment, which takes only productID, serverID, roleID, factionID and a PaymentFinishedListener, so the SDK call does not change. I'll check whether ratestr appears anywhere later in this method before renaming it. This is a pure rename, so no behavioural test is needed; compiling and seeing the same logged format is enough.